The detail screen's move dialog can only move a recording into a folder that already exists. If the right folder is missing, the user has to leave the recording, make the folder somewhere else, and come back. The move dialog should let them type a name and make a new folder on the spot. The new folder should then appear in the dialog's list so one tap moves the recording there. A blank or whitespace-only name must not make a folder.

Today the move dialog opened from the top bar menu lists the folders it has loaded, one button per folder, and each button calls moveTo. Nothing in the dialog can make a folder. I'm adding a text field tagged move-new-name and a button tagged move-new. The button is enabled only when the trimmed name is non-empty. It clears the field and calls actions.createFolder. In RecordingViewModel, createFolder posts a FolderRequest through ApiCallHelper and appends the returned folder to state.folders, so the dialog lists it without a reload. An ApiException goes to state.error. I'm wiring this through OutputUpdater kind 0 launched by SuspendActionLambda 3 instead of adding a new coroutine class. Kind 0 currently calls regenerateOutput, so I need to check that whatever still regenerates outputs reaches that body another way. The typed name lives in state remembered inside the MOVE branch. I'm wrapping that branch in its own composer group keyed 3 or 4 by whether the dialog is open, so the remembered slot stays stable whether or not the dialog shows.

The existing test becomes theTopBarMenuMovesTheRecordingToAFolderItLoadsOrMakes. It first moves r-5 into f-1 as before. Then it reopens the menu and types two spaces, and the tap on move-new must fail because the button is disabled. Next it types Proyectos and taps move-new. It waits for move-f-2 to show that name, taps it, and checks that the recording lands in f-2. Finally it checks that the account's folders are exactly Clientes then Proyectos, which proves the blank attempt made nothing.